The interstitial screen's dialogs, the survey prompt and the Twitter-expired popup, are written against cryptic one- and two-letter names for the analytics tracker type and the Material Dialogs builder and callback methods. Nobody can tell from reading the code which text is the title, which button is which, or which callback handles which button. That makes these dialogs hard to review and risky to change. The same problem appears in other dialog code across the app. The code should use the libraries' real, readable API names. Every dialog must look and behave exactly as it does today.

Right now InterstitialActivity builds two dialogs and reports to analytics through a type called `p`, obtained from `LumiApplication.getInstance().getTracker()`. The survey dialog chains `aN`, `aO`, `aS`, `aP` and `aR`, overrides `e` in its `ButtonCallback`, and finishes with `dh()`. The Twitter-expired dialog chains `aM`, `aS`, `aO`, `aQ`, `aP`, `aR` and `aT`, passes the Html-formatted message through `i(...)`, calls an unexplained `df()`, and overrides `e`, `g` and `f`. Where these names come from is unclear. They say nothing about intent. A reader has to guess that `g` is the "never again" handler from its comment and because it calls `setReAuthPopupDismissedForever(true)`.

The fix is to use the Material Dialogs builder and callback names and the analytics `Tracker` type. I work out the mapping from what each call is paired with, and I check that it stays consistent across the other dialog code I'm converting at the same time. `aM` is `title`, `aN` is `content`, `aO` is `positiveText`, `aS` is `negativeText` and `aQ` is `neutralText`. The color calls become `positiveColorRes`, `negativeColorRes` and `neutralColorRes`. `i(CharSequence)` becomes the `content` overload that takes the Html result, and `dh()` becomes `show()`. In the callbacks, `e` becomes `onPositive`, `f` becomes `onNegative` and `g` becomes `onNeutral`. The bodies of the Twitter callbacks confirm the mapping: the positive one starts a login, the neutral one turns the popup off for good, and the negative one sends `TwitterExpiredPopupLater`.

I'd rather use the real API names than add a local wrapper or helper that hides the short names. A wrapper would keep the cryptic calls alive underneath and give readers one more layer to learn. The `@Override` annotations already on the callbacks help here. If I pick a method name that doesn't exist on `ButtonCallback`, compilation fails rather than silently creating an unused method that would leave a button dead.

I need to watch a few things. The `df()` call on the Twitter dialog has no readable counterpart I can name with confidence, and I'm leaving it out, so I should confirm that it has no visible effect on that dialog before relying on this. The survey dialog's negative button uses `activity_swiping_launch_survey_title` as its label. That is odd, but it is today's behavior, and this work keeps the same resource IDs throughout. Super calls also stay exactly as they are: the survey's `onPositive` still calls `super.onPositive`, while the Twitter handlers still don't call super. I shouldn't make those consistent as a side effect of renaming.

The same renaming has to land wherever these names appear. That includes `AllowContactUploadActivity`, where `a(...)` becomes `callback` and `cancelListener`. It includes `DialogChain.createBuilder` and its overrides, `MassInviter`, where the tracker parameters on `onInviteSucceeded` and `onInviteFailed` change type, and `InviteFriendsInterstitialFragment`, where `ContextCompat.a` becomes `checkSelfPermission`. The `getTracker()` return type and `Analytics.eventTracker` probably need to agree on `Tracker` as well, and I should check that they do.

Compiling is the main check. Beyond that, a test should confirm that each button still reaches its handler. Positive on the survey dialog should open the survey URL with the `userId` query and send `LaunchSurvey`. On the Twitter dialog, neutral should set the dismissed-forever preference and negative should send the later event. The `ShowSurvey` and `TwitterExpiredPopupShown` events should still fire when each dialog appears.